The navigation controller's state type is hard to follow wherever it is used. In the task dispatcher and the other call sites, the class is called s3.f_2, and its members have single-letter names: h() returns the graph, g() returns the current destination, r is the lifecycle observer, and n is the lifecycle owner. The same is true of the type returned by the lifecycle-owner effect. Anyone tracing navigation or lifecycle wiring has to work out each name from context. The class, its members and this related type should get descriptive names across the codebase, and behaviour must not change.

In the dispatcher, case 14 pulls the navigator state from the b field of a p3.B_2. It walks the destination hierarchy, comparing each entry against the parent (the l field) of the result of g(). When the iterator runs out, it builds a sequence from h() and takes the first element, and throws NoSuchElementException with "Sequence is empty." if the sequence is empty. In the lifecycle-owner case, it reads r as the observer and n as the current owner. If the incoming owner differs, it removes the observer from the previous owner's lifecycle, stores the new owner in n and registers the observer on the new lifecycle; either way it returns a q3.A_2. All of this is correct. The problem is only that the names say nothing. The same is true in StateObserver, where q, c and f on the same class are the host lifecycle state, the graph and the back queue.

I plan to rename the class and its members in place, not wrap them in accessors or add comments. Renaming once at the declaration and updating every reference keeps a single source of truth and adds no indirection. The class becomes NavControllerImpl. h() becomes getGraph(), g() becomes getCurrentDestination(), r becomes lifecycleObserver, and n becomes lifecycleOwner. The result type of the effect becomes LifecycleOwnerEffectResult. Related names follow the same approach: c_2 becomes NavBackStackEntryState with b() renamed updateState(), w_2 becomes NavDestinationBase, and a() becomes addEntryToBackStack.

The rename must be complete. Every import, cast, field access and call site across the project has to move together, including StateObserver, RowMapperFunction and probably other files I still need to check, or the build breaks. I also need to make sure the new names don't clash with existing members on the class. Things that look up any of these names by string, such as reflection or keep rules, probably need a search too. The logic itself stays the same: the null check on currentDestination, the "Sequence is empty." exception, and the order of removeObserver, assignment and addObserver all keep their current form.

Tests should confirm that behaviour is unchanged. Case 14 should still resolve the start destination, and still throw on an empty graph sequence. Switching owners should detach the observer from the old lifecycle and attach it to the new one. Passing the same owner twice should register nothing. A clean compile is the main proof that every reference was updated.